In HfsCommonPref, four accessors have names that do not match what they do. They read and write the gesture-normal and speed-normal flags in StudentInfoSPCache, yet they are named as if they track student linking, privilege, subscription and online status. Rename them so callers can tell what they actually store.

Today isStudentLinked returns StudentInfoSPCache.isGestureNormal() and setStudentPrivileged writes setGestureNormal. isStudentSubscribed returns isSpeedNormal() and setStudentOnline writes setSpeedNormal. Each getter/setter pair also uses two different concepts for the same stored value, so a caller setting "privileged" reads it back as "linked". The parameter names "linked" and "online" add to the confusion. I am renaming the four methods to isGestureNormal, setGestureNormal, isSpeedNormal and setSpeedNormal so they mirror the StudentInfoSPCache methods they wrap. I am also renaming both parameters to "normal". None of the delegation logic changes.

Since these are public static methods, every caller elsewhere in the project has to be updated to the new names. I still need to search the project for the old four names, including reflection or string references if any. The values stored stay the same, so saved data is unaffected. A test only needs to check that each setter round-trips through its matching getter.